The equality checks in TmdbSeasonEpisodeDto compare nullable fields through jc.k_2.a, a helper whose name says nothing about what it does. This makes equals hard to read and to trust. The same pattern appears across the other DTOs and cache classes. The field comparisons should use the standard, clearly named null-safe equality helper. The null handling and the set of compared fields must stay exactly as they are.

Today TmdbSeasonEpisodeDto.equals compares id and episodeNumber directly. It compares name, overview, airDate, runtime and stillPath through jc.k_2.a. That call is used as a two-argument equality test, so it is presumably null-safe, but its name is unclear, and anyone reading equals has to go and check it. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equality check with an obvious meaning. The project probably has the Kotlin stdlib on the classpath, since other classes are being moved to it as well. Switching to it makes the intent plain.

I could inline Objects.equals instead. But the sibling classes (VimeusEpisode, CachedPage, the Tmdb DTOs and others) are all being moved to Intrinsics.areEqual, so I match them for consistency. The change needs an import of kotlin.jvm.internal.Intrinsics. The order and set of compared fields stay the same, as do the early returns and the direct int comparisons. Before trusting the swap, I still need to check that jc.k_2.a really treats two nulls as equal, and a null and a non-null as unequal. A test should pin down exactly that: two DTOs that both have a null airDate or runtime are equal, one null against one value is unequal, and differing names are unequal. The test should also check that equal objects still hash the same.